The search and add-user requests put the session id into the query string as raw text. If the id contains characters that are reserved in URLs, the request URL is malformed or the backend reads the wrong value. The session id needs to arrive intact on both calls.

Right now `search` and the add-user method both build their URL by gluing "sessionId=" onto the value of `AppUtils.getSessionId()` with no escaping. I don't know the exact format of the session id. If it can hold characters such as `+`, `/`, `=`, `&`, `#` or spaces, as base64-like tokens can, the query string either breaks or gets decoded differently on the server. A `+` can become a space, and an `&` or `#` cuts the value short. The fix is to percent-encode just the value with `Uri.encode` at these two call sites. That leaves the rest of the URL-building code as it is. I considered switching to `Uri.Builder` or OkHttp's `HttpUrl` builder with `addQueryParameter`, which would handle this more generally. But that means restructuring how these URLs are built, and I want a small, targeted change.

The `Uri` import probably needs adding if the file doesn't already have it. Other methods in this class may also append the session id to a URL, so I should grep for that and check them. An id made only of alphanumerics encodes to itself, so behaviour for such ids doesn't change. A null session id is worth checking for how `Uri.encode` treats it. A test should feed a session id containing `+`, `/`, `=` and `&` and assert that the request URL carries the percent-encoded form and decodes back to the original value.